Several activities pass result codes around as a bare -1 (one even uses 0xffffffff) when setting and checking results. That makes the intent unclear and relies on comments to explain it. Use the named Android result constant consistently so the code reads for itself.

In the project-list filter activity, both the apply-filter and clear-filter branches call activity.setResult(-1, intent) with a "filterListResponse" extra and then finish. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but a reader has to know that. Sibling screens have the same literal. Some pair it with comments saying "-1 is Activity.RESULT_OK", and one checks resultCode == 0xffffffff. I want every sender and receiver to use the same readable constant.

The fix is to import android.app.Activity and pass Activity.RESULT_OK in both branches. RESULT_OK is a static constant with the same value as -1, so nothing changes at runtime and callers still see success on both apply and clear. I could use the inherited RESULT_OK without the import, but qualifying it matches the other files. Comments that only translated -1 should be trimmed. The rest of the files still need a sweep for leftover literals. A test should check that apply and clear still return RESULT_OK with the filter extra.